The indicator configuration editor, and the dashboard, range, model and email-template screens around it, still pass objects between pages by their old string id. Objects are now addressed by their location path, so the id we hand along can fail to match what the next page looks up. The results are wrong or missing highlighting after save or cancel, range edit links that open the wrong thing or nothing, and graph type names that are never found. Every identifier that flows through requests, links and comparisons should be the object's location path, so round-trips resolve correctly.

In this action, leaving the editor on cancel or ok puts indicatorConfig.getId() into the CM_DAVID request attribute just before clearSession. The edit-range and new-range URLs carry the same id in INDICATOR_CONFIG_TO_EDIT. When resolving the dimension name, each PdvHandlerConfig's getId() is compared to graphTypeId. All of these still speak the old id. The neighbouring actions are being moved to getLocationPath() and getLocation(), and the round-trip through ObjectLocation.fromPath(getId()) is being dropped. That tells me the receiving side now expects location paths, so any id left over here probably won't resolve. For the range links and the PdvHandlerConfig match I switch straight to getLocationPath(). graphTypeId is compared against it, so I still need to check that whatever fills graphTypeId now produces location paths too. Otherwise the name lookup silently misses and dimName stays unset.

CM_DAVID needs more thought. The comment says the config id goes to the next page, and that page is probably the indicator list, which highlights the indicator the user was working on. The list is keyed by the indicator definition, not by the config's own location. So I take getIndicatorDefinitionLocation().getPath() instead of the config's location path. A freshly created or unsaved indicator may have no definition location yet. I guard for null and pass null, rather than throwing just as the user leaves the editor. Both the cancel path and the ok path get the same expression, so the two exits stay consistent.

A test should save and cancel an existing indicator and assert that CM_DAVID equals the definition's location path. It should also cancel a new indicator with no definition location and assert that CM_DAVID is null and nothing throws. It should check that the editrange and newrange forward paths contain the config's location path, and that a PdvHandlerConfig whose location path matches graphTypeId yields its localized name.